The event dispatch in VideoFilterEdit still calls the listener with its old callback names: onStart, onProgress, onFinish and onFailure. The Listener interface now uses begin/change/end/cancel names. The dispatch has to call those so the class compiles against the interface and clients receive the editing lifecycle events.

Right now the message handler in VideoFilterEdit maps event codes to listener calls. Code 1 calls onStart, 2 calls onProgress with arg1 and arg2, 3 calls onFinish, and 4 calls onFailure. Each call goes through a weakly held Listener that is null-checked first. The callback names on the listener have moved to onBegan, onChanged, onEnded and onCanceled, so these four calls need to follow. I am keeping the mapping one-to-one: same codes, same arguments, same order, and the weak-reference guard untouched. The switch from "failure" to "canceled" for code 4 is a rename only. I am not changing what that code means.

Anything else that implements this Listener has to be renamed the same way. Those implementers still need a look across the project. A test should send codes 1 through 4 and check that each reaches the matching new method, with arg1 and arg2 passed unchanged to onChanged. It should also confirm that nothing is called once the referent has been collected.